The lottery screen's sections (the header, the prize-draw card, the tickets-info card, the activating-ticket card and each prize card) show only their texts on rounded cards. None of their artwork appears, even though the screen is meant to be image-led. The header and prize-draw cards should show a wide banner that matches the device orientation: landscape art in landscape, portrait art otherwise. The ticket and prize cards should show their icons. When an image fails to load, each card should fall back to its existing failure content instead of leaving a broken gap.

Right now every section composable in this file builds a `Card` and puts only `Text` in it, plus a progress indicator in `ActivatingLotteryTicket`. `LotteryHeader` picks a string from `labelState`. `LotteryPrizeDraw` shows the watch-draw label and calls `onPlay` with `videoUrl` when tapped. `RaltaRoInfo` switches on `TicketInfo.Win` versus `Default`. `ActivatingLotteryTicket` shows the title, the optional description and the progress. `LotteryPrizes` shows a title and description for each prize. The view objects already describe what art belongs to each section: landscape and portrait URLs for the header and the draw, a ticket image URL, and a prize image URL. Nothing here loads those URLs, so the screen looks empty.

The failure slots for these images already exist as small objects: `LotteryHeaderComposables.headerContent`, `LotteryPrizeDrawComposables.prizeDrawContent`, `LotteryPrizeComposables.glideImageContent`, `RaltaRoInfoComposables.ticketsInfoLambda` and `LotteryTicketSingletons.placeholderIcon`. Each one is a `@Composable BoxScope.(…) -> Unit`. That shape is exactly landscapist's `GlideImage` failure slot, so I'll load the images with `GlideImage` and pass these objects straight in. Using another image loader would mean rewriting all five slots. Their parameter types are currently unclear, so I'll retype them to `GlideImageState.Failure`. While doing that, I'll bring `RaltaRoInfoComposables` onto `iconPlaceholder` with `R.drawable.ic_eye` and a `color` argument, and point `LotteryTicketSingletons` at `R.drawable` for its placeholder. The landscapist-glide dependency probably needs checking in the module's build file too.

The header and the draw share one behaviour: pick a URL by orientation, then show it full width and cropped. I'll pull that into one private helper in this file rather than repeat it. It reads `LocalConfiguration.current.orientation` and uses the landscape URL when that equals `Configuration.ORIENTATION_LANDSCAPE`, and the portrait URL in every other case, including undefined. It then lays the image out with `fillMaxWidth().aspectRatio(16f / 9f)` and `ContentScale.Crop`, so both aspect ratios of source art fill the same frame without letterboxing. A window-size-class check would be more general, but the view objects offer exactly two variants keyed to orientation, so the configuration value is the direct match. Because `LocalConfiguration` is a composition local, rotating the device recomposes and swaps the URL.

The ticket images and prize images are icons, not banners. They don't depend on orientation, so they get `GlideImage` with a fixed `Modifier.size`: `AppTheme.iconSizes.large` for the two ticket cards and `xLarge` for prizes. They keep the loader's default scaling. In `RaltaRoInfo`, the image goes before the `when` on the ticket type, so `Win` and `Default` both show it. The card's `clickable` and its `winTickets` value stay as they are. In `LotteryPrizeDraw` the banner sits inside the clickable card, so tapping the art still plays the video.

For edge cases, an empty or malformed URL should fall through to the failure slot. For the header, draw and prize that slot draws nothing, while the tests are meant to have the ticket cards show a placeholder icon. The `imageModel` lambda reads the URL at load time, which is fine because the URL comes from an immutable VO or a value computed in the same composition. I'll also update the header comment so it says the sections show art as well as text, and names where the failure slots live.

Tests should check that each card keeps its test tag ("LotteryHeader", "LotteryPrizeDraw", "RaltaRoInfo", "ActivatingLotteryTicket", "LotteryPrize") and now contains an image. They should check that a landscape configuration requests the landscape URL and a portrait one the portrait URL. With a failing load, the ticket cards should render their placeholder icons and the header, draw and prize should render nothing. Tapping the draw card should still report `videoUrl`, and tapping the tickets-info card should still report the win count.